Code that reads the organization's version from preferences calls several differently named PreferenceUtil accessors: getOrganizationVersion, getOrgEdition, getOrgVersion and getVersionFromPreferences. This makes the code harder to read and keep consistent. Callers should use one accessor name for the organization's version everywhere.

In TelriTecBottomSheetFragment, the draft sales-order option is visible when either the "salesorder" feature flag is on or supportsSalesOrders allows it for the organization's version. That version currently comes from PreferenceUtil.getOrganizationVersion(mActivity). Other callers look up the same value through getOrgEdition, getOrgVersion or getVersionFromPreferences. Some pass the activity and some pass a preferences object. The need is consistency: there are four names for one lookup. I want every caller to use PreferenceUtil.getVersion, which probably has overloads for both a context and a preferences object. I'm not renaming only some callers, because a partial rename keeps the confusion. I still need to confirm that getVersion returns the same Version value as getOrganizationVersion, so the draftSo visibility is unchanged.

The same sweep touches SwitchFunction, TaxPreferencesFragment2, SupportBannerFragment and MenuClickListener. Related string-check helpers are being unified to isNotEmpty at the same time. The old accessors probably need removing or deprecating, and I should search for any remaining callers. A test should pin down that draftSo is visible when the flag is on, or when the version supports sales orders, and is gone otherwise.